The generated protobuf builder classes in com.peldavik.proto, such as the HistogramBucket builder under GetNetworkTestResultResponse.ConnectionTestJobResult, do not compile. They refer to protobuf library types like Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, in imports and in signatures. Java source cannot name nested classes that way, so javac cannot find these types and the module will not build. The builders should compile against the protobuf library without any change to their behaviour, so that the proto classes can be built and used again.

Right now this builder imports six protobuf types using the `$` form: three from Descriptors and three from GeneratedMessageV3. It then uses those names throughout. They appear in the superclass, the static getDescriptor, internalGetFieldAccessorTable, the constructor that takes a BuilderParent, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They return a descriptor or accessor table from MGMTAPI, or cast the result of the super call. The problem sits entirely in how the types are named.

The cause is that `Descriptors$Descriptor` is the binary name of a nested class, not its source name. javac resolves imports and type references by canonical name, `Descriptors.Descriptor`. A `$` name only resolves if a top-level class with that exact name exists, and com.google.protobuf has no such class. So every import of that kind fails, and every signature that uses one fails with it. The same pattern probably runs through the other generated builders in the package, such as the UpdateUserResponse and COPYWORKER builders. I need to fix them consistently, not just this one file.

I'll import the two outer classes, Descriptors and GeneratedMessageV3, and write each type as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and keep short simple names. I'm not doing that because the simple name Builder is vague in a file that is itself a builder and also imports Message, which has its own Builder. Qualifying with the outer class keeps it obvious which Builder is meant. It also matches how protobuf types are usually written, and the files that use fully qualified names only need the `$` turned into a dot. The remaining imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

I must not touch the `$` in this project's own class names, such as MGMTAPI$GetNetworkTestResultResponse$ConnectionTestJobResult$HistogramBucket$Builder and its OrBuilder interface. Those are top-level classes in com.peldavik.proto whose identifiers simply contain dollar signs. That is legal Java, and other code refers to them by those names. Renaming them would be a much larger change, and it is not needed for compilation. Only references into com.google.protobuf need to change.

One detail to keep: in this file the superclass is the raw GeneratedMessageV3.Builder, with no type argument. That is why the reflective overrides cast the super result back to the concrete builder type. The COPYWORKER builders use the parameterized form and return super's result directly. I'll keep each file's existing form and only change the separator. Adding generics here would be a separate change with its own risks. The comments about the accessor table and onChanged propagation stay as they are.

Beyond these files, other generated builders and message classes in the package probably use the same pattern and need the same treatment; I'll search the package for `$` references into com.google.protobuf. The first check is that the module compiles. After that, a test should build a HistogramBucket through its builder and confirm that getDescriptor and getDescriptorForType return the MGMTAPI descriptor. It should also set and clear a field reflectively through a FieldDescriptor taken from that descriptor, and confirm that the built message reflects the change. That exercises the accessor table path that depends on these signatures.